ConsultationActivity keeps its UI dispatcher in a public static field named `messageHandler`, but the object is a `UIDispatcher`, not an instance of the `MessageHandler` class. That class is a separate singleton that also sends messages to this same field. Code such as `MessageHandler.getInstance()` sitting next to `ConsultationActivity.messageHandler.sendMessage(...)` reads as if both were the same thing. The field should be named after the dispatcher it actually holds, so readers stop confusing the two. Behaviour, message codes and Bundle contents must stay exactly as they are.

Today every chat callback in BaseActivity builds a Message, fills a Bundle, sets a `what` code (101, 102, 106, 107, 111, 113 or 114) and hands it to `ConsultationActivity.messageHandler.sendMessage`. That static field is assigned in ConsultationActivity's onCreate from `UIDispatcher.Builder.create(this)`, so it is a `UIDispatcher`. The `MessageHandler` class is a different singleton that posts its own codes (100, 103, 105, 108, 115) to the same field. So one name points at two unrelated things, which makes the code hard to follow and easy to misread.

I want a pure rename of the field so its name matches its type. I am not wrapping it in a getter or reworking how messages are routed. Those are bigger design questions, and mixing them into a naming fix would make review harder. Keeping it to a rename means the `what` codes, Bundle keys, send order and the static, replaced-on-every-onCreate lifetime all stay as they are.

Because the field is public and static, every reference has to move in step, or the build breaks. In BaseActivity that means each `sendMessage` call, plus the comment saying callbacks are forwarded to the handler and that the codes must match the receiving side. Elsewhere it covers:
- ConsultationActivity's declaration, the onCreate assignment, the 110 sent in onResume, and the scroll listener's adapter calls;
- the null-guarded sends in `MessageHandler`;
- AppGlobals, where `recentUserList` is cleared;
- `UIDispatcher` itself, which compares `this` against the field so the unread count is bumped only once when the activity and fragment both receive a message.

That identity check has to name the renamed field too, or the build will break like any other missed reference. I also need to search the project for any other readers, and for any string or reflection use of the old name, which is probably absent but worth confirming.

Compilation is the main guard, because a missed reference will not build. Beyond that, a test should confirm that each callback still delivers the same `what` code and Bundle contents to the activity's dispatcher. It should also confirm that an incoming message, when the chat is not shown, raises the unread count exactly once while both dispatchers exist.